Messages in the group chat screen get stuck or vanish when something goes wrong. If the connection drops while a text is being sent, no row is saved at all. If a picture upload throws, the bubble stays "sending" forever. The room join gives up after a very short wait and leaves the room unjoined. A photo taken with the camera is lost if the activity is recreated while the camera is open. Every failed send should show as failed so the user can retry, joins should wait a reasonable time, and photo capture should survive recreation.

Today the text-send paths call `getMuc().sendMessage(msg)` and only then write `sendModel` and the room through `MessageEntityManager` and `RoomEntityManager`. If `sendMessage` throws `SmackException.NotConnectedException`, nothing is written, and the comments even describe that. The user types a message and it silently disappears. The same pattern appears in three places. In each one I want to catch `NotConnectedException`, set the status to `MessageState.FAILED`, write both the message and the room, and rethrow. Rethrowing keeps whatever the callers already do with the exception, which is logging according to the comment. That way failure is recorded without changing control flow. I also need to update the comments so they describe the new behaviour.

The picture upload runs on a background thread. Its catch blocks for `UnsupportedEncodingException`, `ClientProtocolException`, `IOException` and `JSONException` only log, so the row that was inserted as SENDING stays SENDING. Non-200 responses and a bad JSON code already mark it FAILED. I'll make every exception branch do the same, using the application context because this runs off the activity. While I'm there, the `DefaultHttpClient` is never shut down. I'll create it before the `try` so a `finally` can call `getConnectionManager().shutdown()` on every path.

The MUC join passes a 500 ms timeout. On a slow network that is easily too short, the join fails, and every later send from this screen gets stored FAILED. Calling the single-argument `join(ownUser.getQeonid())` makes it wait for the connection's default reply timeout instead. It still sends no password and requests no history, which is probably what the single-argument form does, though it's worth confirming against the Smack version in use. I don't want to pick a new hard-coded number.

`tempUri` holds the camera output target. If the system kills or recreates the activity while the camera app is in front, the field comes back null and the result handler can't find the image. I'll write it in `onSaveInstanceState` when it is non-null and read it back at the top of `onCreate` when `savedInstanceState` is present.

EventBus registration currently happens near the top of `onCreate`, before the adapter, list and controls are set up. An event delivered in that window could hit uninitialised fields. I'll move `register(this)` to the end of `onCreate`, after the send, photo and content controls are enabled. I still need to check that the matching `unregister` in teardown copes with the case where `onCreate` didn't reach registration, for example an early return when extras are missing. Separately, in the search "previous/next" handler, I'll call `listChat.setSelection` after the arrow images are updated rather than before, so the scroll happens last. The bounds check on `searchPos` stays the same.

For tests, I want to cover several cases. First, a send with a joined room whose `sendMessage` throws `NotConnectedException` should leave exactly one message row with FAILED status, update the room, and still propagate the exception. Second, an upload where the HTTP post throws `IOException` or the body fails to parse should end with the row FAILED and the client shut down. Third, recreating the activity after setting `tempUri` should restore the same Uri, while a null `tempUri` should not crash save or restore. Finally, a join should no longer fail just because the reply takes longer than 500 ms.